The server response models for phone login and similar screens expose public setters that the app never needs. These beans should be read-only: callers read the parsed login result (code, message, tokens, uid) but cannot change it afterwards. That keeps the models smaller and their data trustworthy once received.

Right now LoginPhoneBean has a getter and a setter for code, message and data. Its nested DataBean does the same for token, accessToken, refreshToken and uid. The values are probably filled in by a JSON library that writes the fields directly through reflection, so the setters are likely dead weight. I plan to drop every setter and keep the getters, and do the same across the other response beans such as MerchantCodePayBean and ShopAssistantBillBean. I'm not making the fields final, because a field-reflection deserializer may still need to assign them on a default-constructed object.

The real risks come from elsewhere. Any code that calls setToken, setUid or setData would stop compiling. A setter-based deserializer would leave fields null without failing loudly. I still need to check both cases across the project. A test should parse a sample login response and check that every getter returns the expected value, including the nested token fields.